The message tab's recent-contacts list setup in MessageFragment leans on `!!` against the nullable `adapter` property just to attach a callback, which is brittle. Please make the setup read cleanly without the forced unwrap, keep the visible behaviour unchanged, and tighten the test's check of the rendered message rows.

Right now MessageFragment creates the RecentContactAdapter straight into its nullable `adapter` property. It then reaches through `adapter!!` to set `callback` and passes the property to `recyclerView.adapter`. The `!!` is only there because the field is nullable. It adds noise and a forced unwrap on a value that was assigned one line earlier.

My plan is to build the adapter in a local `val adapter`, set its callback and hand it to the RecyclerView. I store it in `this.adapter` before queryRecentContacts is called, so showRecents can probably still reach it when the result comes back. I'm assigning the property rather than making it non-nullable or lateinit, because that keeps the change local and leaves the other code that uses the field as it is.

In MessageFragmentTest, the separate size check and first-row check become one `assertEquals` of `Collections.singletonList("发来了一个借条")` against `NoteRows.texts`. A failure will then print the whole list of row texts.